When a driver receives an incoming offer, the offer screen does not show how long it will take to reach the pickup. The incoming offer should open with an arrival estimate, such as "Arrival in 5 min", so drivers can judge the offer before accepting it.

Today the incoming-offer branch logs "Driver_IncomingOffer", asks the experiments service for a router, and routes with a BooleanRouteSupplier built from the router, the offer and 1, falling back to FallbackSupplier with 2. That opens the offer screen without any arrival estimate. I plan to route through app.wallet.ViewFactory case 9 instead, which builds an IncomingOfferPresenter that carries the estimate. It needs a ConnectionState whose provider is a ScreenProvider built from the router's TLS config component. The offer and its presenter are then held in that state's result. I keep the same fallback and keep adding the subscription to the presenter's disposables, so the screen is still disposed with the main presenter.

The test should put a real OfferTrip into the offer repository's remote cache. The offer has a NONE status, two locations, and a fare endTime about 330 seconds ahead. The test then follows to DriverPreorderOfferActivity. It should check that the offer panel's presenter is an IncomingOfferPresenter and that offer_eta reads exactly "Arrival in 5 min". That also checks the rounding of a partial minute, which probably goes down.